Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes intent hard to read and easy to get wrong. The goal is to switch to the named constants everywhere, including in the combo adapter, with no change in behavior.

In ComboAdapter the binding code hides the holder's container with View.GONE when there is nothing to show. A few lines later it shows the container again with a literal 0, and it shows modifiersList the same way. The integer 0 equals View.VISIBLE, so this works. But the same method mixes a named constant with a magic number, and a reader has to remember that 0 means visible and not hidden. I'll replace both literals with View.VISIBLE. I'm keeping the calls as they are instead of adding a helper or changing the visibility logic, because the goal is readability with identical runtime values.

The same cleanup applies in the other classes that use 0, 4 or 8 (VISIBLE, INVISIBLE, GONE). Where a class uses View only for the constant, such as QrCountdownTimer and ImageLoadListener, it needs an android.view.View import. The adapter already refers to View.GONE, so it needs no new import here. Behavior must not change. A test, if one exists, should only confirm that the container and modifiersList end up VISIBLE in the shown path and that the container ends up GONE in the early-return path.